On the order details page, the heights measured for the customer info section and the data collection section come out too small. They do not account for every person's card or every document, and the width they assume differs from the width the rows actually get. The height figures need to match what the sections really occupy once laid out.

In OrderDetailsView1, `listView.measure(0, 0)` runs before the list has a `LinearLayoutManager` or a `CustomerInfoAdapter`. The measured height therefore reflects an empty list. That measured height is probably consumed elsewhere, and it still needs a look to confirm where. A 0 spec is also UNSPECIFIED in width, so text in the cards would be measured without wrapping, which understates the height again. OrderDetailsView3 has the same pattern. It measures `tempOrderLinearLayout` UNSPECIFIED before `DocInfoAdapter` is attached, then passes that stale value to `onPositionChanged(2, …)` for section 2.

My fix in both views is to measure after `setAdapter`. The width spec will be EXACTLY the screen width from `ScreenUtils.getScreenWidth`, and the height spec stays 0 so the content decides it. I could wait for a real layout pass instead, using a post or a layout listener. But the height is read right after inflation, so a synchronous measure at the right width fits the existing flow better. One assumption needs checking: that the page is full screen width with no horizontal margins or padding around these sections. With an empty or null `custInfos`, the list still measures as empty, which is correct. A test should check that the reported heights grow with the number of customers or documents, and that they equal the heights these sections have after layout.